When a moment request or a tag request fails with a transport or stream error, the error callback gets the throwable's message as-is. That message can be null, and callers of `onError` are probably written to expect a real string. Every such failure in the moments data source and the tag list view model should report an error with code "-1" and a non-null message, using an empty string when the throwable carries none.

In `MomentsDataSource`, every `subscribe` error lambda forwards `it.message` straight to `callback.onError("-1", ...)`. This covers the calendar, moment details, moment posts and follow calls. `PostMomentTagListViewModel` does the same in both of its request methods. `Throwable.message` is nullable in Kotlin, so any exception without a message gets through as null. The `onError` message parameter is probably non-null, or is about to become so, which makes these call sites wrong. Even if it still accepts null, consumers that show or log the text would see "null" or have to guard against it themselves. The fix is to coalesce the message at each call site with `?: ""`, keeping the "-1" code that marks a transport or stream error as opposed to a server state code.

I considered a shared helper or a common error consumer. These are small one-line lambdas, though, and the code comments note small differences between them, such as `followMoment` already observing on the UI scheduler. An inline elvis keeps each site readable and the change minimal. The server-state branches pass `response.state.msg`; whether that can be null still needs a look. I also need to check the rest of the project for other `onError(..., x.message)` calls. A test should make the source fail with a message-less exception and assert that `onError` receives "-1" and an empty string. It should also check that a non-null message still passes through unchanged.